Several UI tests repeat the same steps to measure and lay out a RecyclerView at a fixed size and then collect its child rows, each with slightly different sizes and measure modes, and one test keeps its own private copy. I want one shared way to get a list's laid-out rows, so the tests stay short and consistent and a fix lands everywhere at once.

In this competitions test, the await block measures competitionsRecyclerView at 1080 wide and exactly 1920 high, lays it out over that full box, then maps each child to the Tb text plus the xi text. RankingHistoryTest and LeisureRecordsTest do the same with EXACTLY 1920. The slot tests use AT_MOST 800 and lay out at the measured height, and TournoiOrganisationTest has a private helper using AT_MOST 8000. I'll move that private helper's approach into the shared test support file next to await and texts: a layout step taking a height with a default of 8000, plus a function returning the children. Then I'll drop the private copy and point every caller at the shared one.

Here that means passing 1920 so roughly the same rows get bound. The measure mode changes from EXACTLY to AT_MOST, and layout now uses the measured height. That could make the list shorter, but the rows that fit under 1920 should stay the same. Because the call stays inside await, each poll measures and lays out again, as it does now. LeisureRecordsTest keeps a one-argument rows of its own, so I need to check that its two-argument call resolves to the shared version. The expected result, "Open d'hiver de Lyon 1 pts", and the bilan request check should still pass unchanged.